The auth manager's getAuthenticatedUser always promises a user, even when nobody is signed in or nothing is cached. Callers cannot tell "no user" from a real one and may crash on a missing value. The call should plainly report that there is no authenticated user.

Right now the default AuthManager implementation switches to Dispatchers.Default and returns whatever cache.getAuthenticatedUser() gives back, but the interface declares the result as a non-null UserInfo. When the cache holds no user, for example after logout or before the first sign-in, that promise is false. Depending on how the cache is typed, a caller either gets a surprise null or the cache has to invent a value. The isAuthenticated check only reflects a stored validity flag, so it can disagree with what the cache actually holds. Callers therefore cannot rely on it to guard this call.

I could throw when no user exists, or return an empty placeholder UserInfo. A nullable return is simpler, though, and it makes every caller deal with absence at compile time. I am making the interface and the implementation UserInfo? together. Whether the cache's own getAuthenticatedUser already returns a nullable type still needs a look, and it should match. Every caller of getAuthenticatedUser then has to handle null instead of dereferencing it directly, probably in the repositories and screens that read user data, and the compiler will point out each one. A test should use a fake cache with no user and check that the call returns null without throwing. A second case should check that a stored user comes back unchanged.